Many of our Robolectric activity and fragment tests repeat the same few lines in their setup to get Fresco working: fetch the application, point its nativeLibraryDir at the cache directory, then initialize Fresco. This is copied boilerplate, and it is easy to forget in a new test. Image loading should already be working in every test without any per-test setup.

Right now each of these tests, MeProfileActivityTest included, starts with its own Fresco setup. It gets the application from RuntimeEnvironment, sets applicationInfo.nativeLibraryDir to the cache path, and calls Fresco.initialize before login(...). SpokenPracticeActivityTest does the same thing inside a @Test method rather than in @Before. The nativeLibraryDir override is there because Fresco's native loading needs a directory it can resolve under Robolectric. Without Fresco initialized, layouts that use drawee views probably fail to inflate. So the setup matters, but it belongs in one shared place, probably BackendTestBase, which all of these tests extend, or the test application.

I will strip the setup from every test that has it and drop the imports that become unused (Application, Fresco, and RuntimeEnvironment where nothing else uses it). The shared setup still needs checking on a few points. It must run before any activity is built. It must set nativeLibraryDir first. It must behave correctly if Fresco is already initialized from an earlier test in the same JVM. The existing tests should then pass unchanged. That shows that views using drawees still inflate without any setup in the test itself.